Callers that need a composable lambda or a painter loaded from a resource ID have no entry point in the shared ComposeHelpers object. Today it exposes only the Int.sp and viewModel joins. Compose code built on the c1.f_2 layer needs these two joins as static calls so it can build lambdas and load images.

ComposeHelpers is currently a small object of @JvmStatic joins. One packs Int.sp into a TextUnit through xa.e_2. The other resolves viewModel(modelClass, owner, key, extras) through a ViewModelProvider, using the key when there is one. Nothing here builds a composable lambda or loads a painter. Callers elsewhere presumably have to reach into c1.f_2 directly, with its unclear single-letter names. I want two named static entry points that only forward. composableLambda(composer, key, block) goes to c1.f_2.s and returns c1.a_2. loadPainter(id, composer) goes to c1.f_2.Y and returns p1.b_2. Wrapping them this way matches the existing pattern, so Java callers get readable names.

I don't add logic or null handling, so behaviour matches c1.f_2 exactly. The KDoc needs to list the new joins. I should still check that c1.f_2.s and Y accept exactly these parameter orders. A test should check that each helper returns what the underlying call gives for the same arguments.